ModEvents spells out java.util.UUID and java.util.Collections in full in a couple of places, which is noisy and inconsistent with ordinary Java style. These references should read as plain UUID and Collections, with no change in behaviour.

shouldConvertFront stores the player's id in a local declared as java.util.UUID before looking it up in LAST_FRONT_TICK. Further down, the block that lifts the player onto the fluid surface calls teleportTo with java.util.Collections.emptySet(). These fully qualified names make the lines longer and harder to scan. Neither one resolves a naming clash that I can see, so I want the short forms. I'm keeping the explicit UUID type on the local rather than switching to var, because the key type of LAST_FRONT_TICK stays obvious that way.

Short names only compile if java.util.UUID and java.util.Collections are imported in this file. The file probably already imports one or both, since other code in it likely uses them, but I still need to check the import block and add whatever is missing. I also need to make sure no other class named UUID or Collections is imported. The resolved types and the runtime behaviour stay exactly the same, so no new test is needed. A clean compile and the existing behaviour of the once-per-tick front conversion and the surface lift are enough.